The countdown text composable no longer compiles against the current app APIs. The system clock it defaults to and the template-substitution helper it calls have both moved to new forms. It should keep its behaviour: count down to a target time, format the remaining whole seconds and fill them into the template. It just needs to build again alongside the other UI code being migrated.

Right now CountdownText and rememberCountdownMillis both default their clock parameter to a SystemClock object imported from app.time. CountdownText then builds its text with a free-function call, replaceTemplateVariable(templateText, value). The time module now exposes the system clock as SystemClock2 with an INSTANCE accessor, probably a Java-style singleton. The template helper in app.action is now used as an extension on String. Other composables are switching their imports to app.action.replaceTemplateVariable too. So the old references break the build.

The fix is narrow. I swap the import to SystemClock2 and make both default arguments SystemClock2.INSTANCE. I rewrite the call as templateText.replaceTemplateVariable(mapped). I would rather not add a local wrapper that keeps the old call shapes, because that only hides the migration. The mapper still gets remainingMillis converted to whole seconds, and the rest of the logic stays the same. A test should inject a fake Clock and check that the rendered text for a known target still matches the template with the formatted seconds filled in.